Across the app, framework calls are passed bare integers where named values exist. Examples are the update-availability check in the launch screen, bottom-sheet states, night-mode settings, preference modes and fragment adapter behaviour. Readers have to remember what 2, 3 or 5 mean, and the code's intent is obscure. The code should read clearly and behave exactly as it does now.

In LaunchActivity, onUpdateInfoReceived compares appUpdateInfo.updateAvailability() against the literal 2. That number is what the Play Core library defines as "update available", but nothing at the call site says so. I'll compare against UpdateAvailability.UPDATE_AVAILABLE instead, which means importing UpdateAvailability. The library constant has the same value, so the branch that stores availableVersionCode behaves exactly as before. While I'm here, checkForUpdates declares appUpdateManager on one line and assigns it on the next, under a comment calling it a "lazily created shared" manager. That comment is wrong, because a new manager is created on every call. I'll fold the declaration and assignment together and drop the comment.

The same cleanup applies elsewhere. The bottom-sheet states 3, 4 and 5 in the PDF viewers, the night modes 1 and 2, the preference mode 0 and the adapter behaviour 1 all have matching named constants. Each swap must keep the value identical, and the nearby comments that cite the raw numbers probably need a look as well. There is no logic change here, so a compile and a manual check of the update prompt and the sheet toggling should be enough.